Across the network models, Gson's SerializedName is imported under the unclear alias b_2. Every JSON mapping annotation therefore reads as an opaque name. The models should use the plain SerializedName name so that readers and reviewers can see at a glance which JSON key each field binds to.

The Button class in the v_3__search_report_preview package imports com.google.gson.annotations.SerializedName as b_2. It tags id, style, title and url with that alias. It also tags the Default and Link constants of the nested Style enum, using the named-argument form value = "default" and value = "link". The alias changes nothing at runtime, because Gson sees the same annotation either way. The problem is readability only. The same alias appears in many other model classes, including the data.auth, data.preview, data.payments and data.profile classes and ServerError, so I rename it consistently everywhere rather than in this one file.

I drop the alias from the import and write SerializedName at each use. I keep every key string and every use-site target, such as the @field: form used in the profile models, so the serialization output cannot change. Any remaining reference to b_2 would fail to compile once the import changes, which is a useful check. A round-trip test should confirm that Button and its Style values still serialize to "default" and "link".